Two problems on the first user-info registration screen. When the user types a value into the emergency contact field, leaves the screen (for example to pick an address) and comes back, the typed value is replaced by the saved phone2 or email value. Also, when validation fails on the engineer type or the address, the scroll view does not move to the faulty section. It usually jumps to the top, so the user cannot see the red warning. Edits should survive a return to the screen, and a failed check should bring the faulty section into view.

In onResume the emergency value in UserInfo is rebuilt from saved data every time. It takes phone2 if it is non-empty, otherwise email, otherwise an empty string. etEmergency.setText then shows that value. The etEmergency watcher already writes whatever the user types back into UserInfo's emergency value. So the typed value is stored correctly, but the next resume overwrites it with phone2 or email. A trip to the address activity triggers exactly that resume. The defaulting is only meant to seed the field once. I'll add a boolean field on the fragment, isEmergencyLoaded. The phone2/email/empty logic runs only while it is false, and then it sets the flag. The setText call stays outside the guard so the view is still filled on every resume. Because the flag lives on the fragment instance, a recreated fragment seeds again. That seems reasonable. I considered moving the seeding out of onResume entirely, but the comments say onResume fills the fields after the views are bound, so keeping it there with a guard is the smaller change.

The scroll bug comes from calling nsv.scrollTo with tvEngineerType[0].getScrollY() and tvWarAddress.getScrollY(). getScrollY is a view's own content scroll offset, not its position inside the scroll view, so it is almost always 0. getTop would not be enough either, because these views are probably nested inside intermediate layouts and getTop is relative to the direct parent. I'll write a small helper, scrollToView. It takes the target's drawing rect, converts it into nsv's coordinates with offsetDescendantRectToMyCoords, and scrolls to its top. That handles any depth of nesting.

For targets I'll use the containers, llEngineerType and rlAddress, not the warning text views. tvWarAddress only becomes visible after the scroll call, so a gone view is a poor target. rlAddress is also the section that gets the red border. offsetDescendantRectToMyCoords needs the target to be a descendant of nsv. llEngineerType and rlAddress should be, but I'll confirm that in the layout, because otherwise it throws. The other validation branches don't scroll, and I'm leaving them as they are.

A test should type a custom emergency value, trigger a pause and resume (the address picker round trip), and check that the field and UserInfo still hold the typed value. A second test should check that the first resume still defaults to phone2, then to email, then to empty. For scrolling, the test should scroll to the bottom, fail the engineer-type check and then the address check, and confirm that nsv's scrollY matches each section's offset rather than 0.